The suspend-lambda classes in app.core disagree on how they name the continuation type. SuspendingCall2 still uses ContinuationHandle in its constructor, create and invoke. It should use the generic continuation type now taken up by its sibling classes, so that all coroutine lambdas share one consistent, typed contract.

Today SuspendingCall2 takes a nullable ContinuationHandle in its constructor and hands it to SuspendLambda with arity 2. Its create override takes a ContinuationHandle completion, returns a ContinuationHandle, and builds a fresh SuspendingCall2 around the same task. Its invoke casts the first argument to CoroutineScope and the second to ContinuationHandle, then runs invokeSuspend(Unit). The same pattern in DelayedInvoke, TrackContextLoader, ShowSuspendAction and the other classes is moving to Continuation2<Any?> in Kotlin, and to the raw Continuation2 or kotlin.coroutines.Continuation in Java. SuspendingCall2 is left on the old name, so its create override probably stops matching the base signature.

I am only swapping the type, to Continuation2<Any?>, in the constructor parameter, both sides of create, and the cast in invoke. The body, the label state and the arity stay as they are. The cast in invoke is unchecked because of the generic parameter, which is acceptable here. Other subclasses that still mention ContinuationHandle need a look. A test should check that invoke still creates a new instance holding the same task, and that it runs invokeSuspend with Unit.